On the order screen, if loading the categories fails, the pull-to-refresh and load-more indicators keep spinning behind the error message. If the category list comes back empty, the list is not redrawn, so stale items can remain. Both cases should end in a clean, settled screen.

In the category callback, the success path with at least one category calls requestData, which closes the spinner and the refresh indicators. The branch for an empty category list calls dismissLoading, finishRefresh and finishLoadmore, but never notifies the adapter. Whatever the list showed before therefore stays on screen even though there is nothing behind it. The error branch only calls showError. It leaves refreshLayout refreshing or loading more, so a failed pull-to-refresh never settles.

The fix is to call adapter.notifyDataSetChanged in the empty branch and to finish both refresh and load-more before showError in the error branch. I don't call dismissLoading on error, because the error view is expected to replace the spinner. That assumption about showError still needs a check. A test should cover three cases. A failed fetch should leave neither refresh state active. An empty result should clear previously shown items. The non-empty path should still hand off to requestData unchanged.